In VodMainViewModel, the three methods that build the first-letter, genre and year filter pickers each name their list of selectable entries `collect`. That name describes the stream operation that produced the list rather than what the list holds, which makes the code harder to read at a glance. The variable in all three places should get a name that says what it contains. Picker behaviour must stay exactly as it is now, including the "All" entry at position 0 being preselected.

In each of the three picker paths, the view model takes a list of VOD entries (vodAbcs, vodGenres or vodYears) and inserts an "All" entry at index 0. It then maps each entry to a SelectableItem<String> built from its name and its id (abcId, genresId or yearId) and gathers the results with Collectors.toList(). That result goes into a local named `collect`, which is passed to a new ListFilter together with the matching SortOption and an initial selection of 0. The filter is given a listener and handed to navigator.openVodCategoryPicker. The name `collect` only echoes the final stream call, so a reader has to look at the right-hand side to learn what the value is.

I want to rename it to `items`, which matches what it is: the selectable items of the filter. I'll use the same name in all three methods so the parallel code still reads as parallel. I considered pulling the shared map, collect and ListFilter steps into a helper, but the three methods differ in entity type and id field. That would be a larger structural change than this cleanup needs, so I'm keeping it to the naming.

The variable is local to each block and is used only on the next line, so no other code depends on the name and nothing outside this file has to change. Behaviour stays the same: the same items go into the filter in the same order, the initial index of 0 still points at "All", and the listeners are unchanged. No new test is needed. Any existing tests covering the filter contents or the default selection should keep passing as they are.